A small callback holder keyed by an integer case, used across several screens for things like dismiss handlers and the background collector's owner wrapper, has an opaque name. Give it a readable name in the screen/animation code. Every call site should keep exactly the same behaviour.

In BackgroundActions.collectState, the owner is wrapped as c0.n_2(4, owner as u0_2) inside u2_2 before m6.w_2 collects through g0.u_2, and a finally block always releases the holder. The same c0.n_2 type is built with other case numbers elsewhere: 5 and 6 for the home screen's dismiss handlers, 13 and 15 in the settings screens. Its name says nothing about its role. I'm moving it to app.compose.animation as ScreenOwnerStateHolder and updating every construction site. Each keeps its integer case and argument, so dispatch is unchanged. The editor's inline grid-save lambda, which writes the "grid" float to preferences, also becomes case 17 on this holder, so that case has to do the same write.

The import here is the only other change in this file. The try/finally and the cast to o0_2 stay as they are. I still need to check that no remaining call site, such as the rename dismiss on the home screen, still refers to c0.n_2. A test should pin down three things: case 4 still drives collection with the finally cleanup running, the dismiss cases still clear their state, and case 17 still stores the grid value.